When the app is pointed at a different API server through the base URL system property, the absolute URLs it calls outside the base URL still go to the real host. These include the update JSON and the feedback upload. They should follow the same override so testing against a local or alternate server covers every request.

Right now RetrofitHandler reads BASE_URL_PROPERTY to decide where the Retrofit service points. Any request built from a full absolute URL, such as the update check JSON and the feedback upload, bypasses that, so an override only redirects part of the app's traffic. I want a single static helper that takes such an absolute URL and, when the property is set, rewrites only its scheme, host and port to match the configured base while keeping the path and query. When the property is unset it returns the URL untouched, so production behaviour does not change. OkHttp's HttpUrl handles the parsing and rebuilding cleanly.

A simple string replace of the host prefix would be more fragile, so I am not doing that. The port needs care: when the base has no explicit port, HttpUrl yields the scheme default. HttpUrl.get throws on a malformed base, which is acceptable for a developer setting. Callers that fetch those absolute URLs probably need to wrap them with onApiServer. A test should check the unset passthrough, and with the property set, that host and port are swapped and the path is kept.